The UI tests use bare numeric timeouts whenever they wait for something. Waits for a condition use 20000 in some places and 2000 in others. Waits for the next activity to open use 1000, or 20000 in one spot. These values vary for no clear reason, make the tests hard to read, and have to be retuned one by one if the test environment gets slower or faster. I want the waits expressed in one consistent, readable way across the test classes. Timing policy should live in a single shared place instead of being repeated in every test.

Right now MyTopicsTest waits in two ways. It calls Host.runUntil with a lambda and an explicit millisecond bound: 20000 for the personal tab's "my topic" row to appear, and 2000 for the ViewPager to hold three children. It calls Host.follow with 1000 to pick up the next activity after a click. The other test classes follow the same pattern. WritePostTest, PostDetailTest and ReplyTest mix 20000 and 2000 for conditions, and ReplyTest follows the reply activity with 20000 while every other follow uses 1000. None of the tests explain why one wait is ten times longer than another.

I'll route these waits through the existing Forum test helper, which already wraps logIn, settled, textView and tapText. Forum.await(condition) will replace runUntil and Forum.next(activity) will replace follow. The bounds then live in one place, and each call reads as intent instead of a number. I could have kept Host and only named the constants, but that still leaves each caller choosing between two waits, and that choice is the thing I want to remove. The cost is that await needs a bound generous enough for the slowest network-backed wait; the longest one used today is 20000. next has to be generous too, because ReplyTest's follow after joining a circle used 20000.

This is a mechanical change across every test class, so it has to happen everywhere at once. Any remaining Host.runUntil or Host.follow call sites still need a look. The assertions stay the same. A correct run means every test still passes, including the waits that used short bounds before.